In PayResultBindingImpl, the local variable that holds the status icon drawable has a name containing an unclear "ContextLeb" fragment that does not describe the expression it stores. That expression picks between the `ic_pay_success` and `ic_pay_failed` drawables based on `showSuccess`. The mismatch makes the binding code harder to read and search. The variable should get a name that describes the two drawable references it chooses between, in the same spelled-out style as the other locals in the method. The payment result screen must behave exactly as it does now.

Right now the executeBindings logic declares one `Drawable` local with a long name. When `showSuccess` or the view model changes, it sets that local to the result of `AppCompatResources.getDrawable(statusIcon.getContext(), ...)`. It loads `R.drawable.ic_pay_success` when `viewModelShowSuccessGet` is true and `R.drawable.ic_pay_failed` otherwise. Later, in the block guarded by `dirtyFlags & 0x31L`, the value goes to `this.statusIcon.setImageDrawable`. The logic is fine. The name is the problem: it contains "ContextLeb", which matches nothing in the expression, and that makes the variable hard to read and to find by search.

I want to keep the naming style the other locals use, such as `viewModelShowSuccessViewGONEViewVISIBLE`. Those names spell out the ternary: the condition first, then each branch. A short name like `statusDrawable` would be easier to read. It would also make this one local inconsistent with its neighbours, and the long form is what makes each branch visible in the name. So I will keep the pattern and replace only the misleading segments, so that each branch reads as status icon plus a drawable reference to `IcPaySuccess` or `IcPayFailed`.

This is a pure rename, so it has to be applied to every use. There are three: the `null` declaration, the assignment inside the `showSuccess` branch, and the argument to `setImageDrawable`. If I miss one, the class won't compile, so the compiler catches any gap. The dirty-flag masks, the context used to load the drawables, and the visibility assignments for `durationText` and the other views in that block all stay the same. There is no edge case where behaviour could change.

A UI or binding test should still pass unchanged. It should check that `statusIcon` shows the success drawable when `showSuccess` is true and the failed drawable when it is false. It should also check that the two visibility groups stay exact opposites in each state. Toggling `showSuccess` after the first bind is worth covering as well, to confirm the icon updates when the flags change again.